The Sber payment card API definition asks Koin for its DEFAULT_CLIENT HTTP client under the type il.c0_2. Other API definitions are moving to okhttp3.OkHttpClient. This one should resolve the shared DEFAULT_CLIENT client by that same type, so the lookup stays consistent.

Right now SberPaymentCardApiDefinition builds the qualifier with go.b_2.a("DEFAULT_CLIENT") and calls scope.a<il.c0_2>(null, qualifier, il.c0_2::class). It passes the result to builder.d before handing the Moshi instance and the builder to androidx.transition.v_2.c. Koin bindings are keyed by type plus qualifier. The sibling definitions (OldApi, RecipesApi, FaqApi, FeedbackApi) are switching their lookups to okhttp3.OkHttpClient, and several DI files now import okhttp3.OkHttpClient in place of il.OkHttpClient. If this file keeps asking for il.c0_2, its lookup probably no longer matches the type the DEFAULT_CLIENT binding is registered under.

The fix is to request okhttp3.OkHttpClient with the same DEFAULT_CLIENT qualifier. I keep the qualifier on purpose, because without it a different or unqualified client could be picked up. Nothing else in this definition needs to change. I should still check that the DEFAULT_CLIENT module actually declares okhttp3.OkHttpClient and that builder.d accepts that type. A test should resolve SberPaymentCardApi from the Koin graph and assert that its builder received the DEFAULT_CLIENT instance.